In the playback response handler, the code that refreshes the rows adapter after adding trailer rows (for playType 4) calls single-letter methods `f` and `h`. These are unclear and out of step with the rest of the project, which uses the readable leanback adapter API. It should read plainly, with the same behaviour.

When playType is 4, the code in PosterStreamResponse adds trailer rows through addTrailerRows. It then calls `rowsAdapter.f(0, rowsAdapter.h() - 1)` to notify a range change. The names `f` and `h` are unclear. Other classes that work with the same rows adapter are being moved to the standard ArrayObjectAdapter names: KoreanRequest and MemberRowsFragment already swap `f(start, count)` for notifyArrayItemRangeChanged, and MemberRowsFragment pairs it with `size()`. So `f` here is probably notifyArrayItemRangeChanged, and `h` is probably size(). I'll use those names and keep the arguments exactly as they are.

This is a naming change only. The range stays the same, starting at 0 with a count of one less than the adapter size, even though that leaves out the last row. Whether that was intended needs its own look, and I won't change it here. I still need to check that rowsAdapter's declared type actually exposes these methods. A test should confirm that a playType 4 response still refreshes the trailer rows as before.